The list adapter and the player view model are Kotlin, and they pass the parameterless player actions as plain values. Examples are the play, pause and replay actions of the voice memo, audio file and interval players, and the open-preferences action. The action hierarchy is Java, though, and those singletons are reachable only through their INSTANCE field. A bare class name is not a value in Kotlin, so these call sites do not compile. Kotlin callers should be able to write each singleton by its own class name and get the one shared instance, while Java callers keep working unchanged.

Today every singleton action in BookmarkListAction is a nested class with a static INSTANCE. This applies to OpenPreferences and to the Pause, Play and Replay actions in GarviBexPlayerAction, AudioFilePlayerAction and IntervalPlayerAction. The Kotlin code writes things like onEvent(BookmarkListAction.IntervalPlayerAction.IntervalReplay), which names a type where an expression is needed. I could rewrite every Kotlin caller to append .INSTANCE, but these names appear in the adapter and, through the star imports in the view model, probably in when branches too. Fixing the hierarchy once is smaller than fixing each use.

Java keeps fields and nested types in separate namespaces. That lets each enclosing interface declare a constant with exactly the singleton's class name and type, pointing at its INSTANCE. Interface fields are implicitly public static final. Kotlin should then resolve the name as the field in value position and as the class in type position, though I'll check that the callers actually compile that way.

The initializers need care. Inside the interface, an ambiguous name like OpenPreferences.INSTANCE would resolve to the new field first, because in Java a variable wins over a type. The field would then read itself. So each initializer spells out the fully qualified path, app.bookmarks.action.BookmarkListAction...INSTANCE, which forces the type reading. Each constant goes in the interface that directly encloses its class, so the Kotlin paths stay as they are written now. Because the fields live in interfaces, the action classes that implement those interfaces also inherit them. That is harmless, but worth knowing.

The constant and INSTANCE must be the same object. Equality for these singletons probably relies on identity, and Kotlin when branches compare with equals. Other Kotlin helpers for the constructor-taking actions and for model property names go alongside this, but they are separate. A test should check that each new constant is the same reference as its class's INSTANCE. It should also check that a Kotlin when over an action matches the replay, play and pause branches when given the value the adapter sends.